A Broker can already be asked for the notification delivery methods of a given service, and the example shows a service being disabled, but there is no way to ask a Broker which of its services (SRS, RMS, ENS) are enabled. Administrators and tools need this to show or verify a broker's configuration, for instance after disabling one service.

Today the Broker class wraps native calls such as the one behind getNotificationDeliveryMethods, and each passes threadGroup, contextHandle, accessorRef and brokerRef. There is also disableService, but nothing reports the services currently enabled. The need is a read-only query. It fits the existing Broker methods: check isValid() first and throw NDPSException("Broker.isValid() == false") when the broker is not valid, then call a new private native method with the same four handles.

I return a single int that is the sum of the NWDP_SERVICE_TYPE_SRS, RMS and ENS flags rather than an array or booleans. The native side can hand that back directly, and callers already use those constants with disableService. The native library needs a matching BrkGetEnabledServices entry, which I still have to add there. A test should create a broker, check that the value includes ENS, disable ENS, check that ENS is no longer included, and check that an invalid broker throws.